The parameters of the shared AnnotatedText composable are misnamed. `color` and `highlightColor` take full TextStyles, and `overflow` sets text alignment. Callers such as the routing row pass styles under the name `color`. The parameters should be named for what they actually do, so call sites read correctly and are less likely to be misused.

AnnotatedText takes `color: TextStyle`, `highlightColor: TextStyle` and `overflow: TextAlign?`. Internally, `color` is the base style handed to Text, and its fontSize also sizes inline icons. `highlightColor` only supplies the colour for highlighted segments. `overflow` feeds Text's `textAlign`. So the routing file's `color = theme.routeIndicatorTextStyle` reads as if a colour were being passed, and `overflow = textAlign` in AnnotatedCopyText looks like a bug even though it is not. I'm renaming the parameters to `style`, `annotationStyle` and `textAlign`, which match Text's own vocabulary. I'm not changing their types or behaviour.

This is a pure rename, so every call site has to follow. That covers both calls in this routing file, RichText, AnnotatedCopyText and the airport item. I also need to update the KDoc, which mentions highlightColor and color. The defaults stay LocalTextStyle.current. Named arguments catch any missed caller at compile time, so a build is the main check. Existing rendering tests should show identical output, including icons still being sized from the base style's fontSize.